The login flow and a few other view models still cast API results to their concrete types, for example `featureResult.data as FeatureListInfo`, `basicInfoResult.data as AirBasicInformation` and `(statusResult.data as AirStatusInfo)`. These casts are not needed, because the values already carry those types once they are checked as `ApiResult.Success`. They add noise, cause "no cast needed" warnings and keep otherwise-unused imports alive. I want these redundant casts and their dead imports removed, with login behaviour and logging left exactly as they are.

In the login view model, each repository call returns an `ApiResult`. After an `is ApiResult.Success` check, the code reads `.data` and casts it: to `FeatureListInfo` for the feature list and GUI flag results, to `AirBasicInformation` before reading `SoftwareVersion`, and to `AirStatusInfo` before walking `Object.getOrNull(0)?.WanLanInfo`. Since smart casting on the success branch probably already gives `data` the right generic type, these casts do nothing at runtime and only trigger compiler warnings. I'm inferring that from how `ApiResult` is used; I should confirm that the repository methods declare the specific type parameter and not `Any`.

So I'll drop the casts and rely on the inferred types. Once they're gone, the `AirBasicInformation` and `AirStatusInfo` imports have no other use in this file and can go. `FeatureListInfo` stays imported because other code in the file may still refer to it, and if not, the compiler will tell me. Adding explicit type annotations on the locals would be an alternative, but it repeats what the type system already knows. The Gson handling, the log messages and the firmware-ID check on the software version stay untouched.

The same cleanup applies elsewhere. In the change-password view model, the `AirAccountInfo` cast before `Object.isNotEmpty()` goes, along with its import. In the extender connecting view model, `topologyInfo.Object[0]` no longer needs a cast to `AirWiFiEasyMeshTopologyInfoObject`. No behaviour changes, so there is nothing new to test. The check is that the project compiles without these warnings and that existing login tests still pass on both the success and the error paths.